The VLAN provider's egress port configuration lacks test coverage. Logging in and asking for VLAN "100" should list each port together with the egress state of its capability, for example port 1 as Tagged. Without a test, a regression in this part of the provider would go unnoticed.

The test class already exercises providers by looking one up by name, logging in to 127.0.0.1 with throwaway credentials, calling the operation and logging out. The port config provider is covered this way, but getVlanEgressPortConfig on VlanHardwareInterface has no check, so nothing confirms that its rows report the port number along with the egress state of the capability behind it. I follow the same pattern and fetch "dcfm_vlan_hardware_interface_1" through the existing provider helper rather than building fixtures by hand.

The test asserts the whole result with assertEquals against a single-element list of maps, using exactly the keys "Port Number" and "Egress State" and the values "1" and "Tagged". This pins down the column names, the string typing and that no extra ports or columns appear. I still need to check that the backing test data for VLAN 100 really holds one port with a tagged capability. Since this is only a new test, nothing else in the file has to change.